In the intruder screen, the select-all toggle state lives in a field named `z`. The name says nothing about what it tracks, which is whether the last select-all tap checked every row. Anyone reading the menu handler or the reload code has to trace the logic to understand it. The field should get a descriptive name, and the behaviour should stay exactly the same.

Right now `z` is declared next to `intruder_count` with an initial value of 0. The select-all menu case tests `z == 0`. If it is 0, it sets every entry of `checkbox_status` to true, sets `z` to 1 and notifies the adapter. Otherwise it clears every entry, sets `z` back to 0 and notifies. After each load, the code allocates a fresh `checkbox_status` array and resets `z` to 0, so the next tap checks all rows. The logic is fine; only the name is opaque. Since other screens are also getting clearer local names, I'm renaming it to `allChecked`.

I considered turning it into a boolean, since it only ever holds 0 or 1. I'm keeping it an int so this stays a pure rename with no change in behaviour. Every use has to change together: the declaration, the Javadoc above it, the worked example comment in the menu case, the test and both assignments in that case, and the reset after loading. It is a package-private instance field, so I still need to confirm nothing outside the class reads it. A quick check should confirm that the first tap checks all rows, the second clears them, and a reload sets the next tap back to check-all.